Coupon data built from CouponExtRespDto cannot be exported to a spreadsheet with the coupon code included. Operators need an Excel export of coupons where each coupon's code shows up as a labelled column ("券码") so they can track and hand out codes offline.

CouponExtRespDto is a plain Serializable response object. Its fields, including userId, couponCode and couponStatus, carry only Swagger @ApiModelProperty metadata. Nothing tells an Excel export library which fields become columns or what their headers should say. The export needs to go through easypoi, which only picks up fields marked with its @Excel annotation. So the DTO must declare which fields it exports.

The least invasive step is to import cn.afterturn.easypoi.excel.annotation.Excel and put @Excel(name = "券码") on couponCode. That reuses this DTO as the export row model instead of creating a separate export-only class that would have to be mapped by hand. Other fields may get columns later, but the coupon code is the one that must appear. Several things still need a look: that the easypoi dependency is on the api module's classpath, and that the service and controller side actually call the exporter with a list of these DTOs. A test should export a small list and assert that a "券码" header exists and that each row's cell matches couponCode, including a null code.